In TimeSlot, the constants holding the column definitions for the ferry and bus time tables are named FerryTimeSlot and BusTimeSlot. Those names look like types or table names rather than SQL column definition strings, and they do not sit well beside column_list_bus and column_list_ferry. The two definition constants should get names that make clear they hold column definitions. The SQL text itself must not change, so the schema stays the same for existing databases.

TimeSlot is a Parcelable that also carries the schema strings for two tables. FerryTimeSlot joins FERRY_TIMETABLE_TIME_ID, HOUR, MINUTES, OVERNIGHT (declared BLOB), FERRY_TIMETABLE_ID and STATUS, and ends with a primary key on the time id. BusTimeSlot does the same for the bus table, without an overnight column. The problem is only the names. Both read like class names, so a caller can easily take them for a table name or a type instead of the column-definition fragment that goes inside a CREATE TABLE.

I am adding a "_column" suffix, giving FerryTimeSlot_column and BusTimeSlot_column. This points to what the strings hold and keeps them close to the existing column_list_* arrays. A full camel-case or upper-case rename would fit Java style better. But the class already mixes conventions, and the suffix keeps the change small and easy to search for. I keep both string values exactly as they are, including the backticked primary key clause. Any change in column order, and the matching order with column_list_ferry and column_list_bus that the doc comments describe, could break CREATE statements or code that reads rows by position.

Every use of the old names has to be updated in the same change, or the build will fail. These are probably a database helper's CREATE TABLE calls and any test fixtures. I need to search the project for FerryTimeSlot and BusTimeSlot. A useful test checks that the renamed constants produce the same strings as before and that creating both tables still works.